When a stock's transactions are copied into another portfolio, both portfolios end up sharing the same transaction (or stock) objects. Editing or deleting in one can then silently change the other. Each portfolio should hold its own independent data after the copy.

Right now, in StockTransactionListViewController, copying a PortfolioStock into targetPortfolio does one of two things. If the target already holds an item with the same symbol, the source's transaction objects go straight into that item's transactionList. If it holds none, the very same PortfolioStock instance goes into portfolioStockList. Either way the source and target share mutable instances in memory. A later edit to a transaction, or a change to the stock's list, shows up in both portfolios until they are reloaded, and Portfolio.save may then persist the wrong state.

PortfolioStock already offers clone(), so I can use it in both branches: append clone().transactionList for the matching symbol, and add the clone itself otherwise. Whether that clone is deep enough to copy each transaction, and not just the list, still needs a look. A test should copy a stock into another portfolio, both when the symbol exists and when it doesn't, then mutate a source transaction and check that the target stays unchanged.